NativeAdCardView is out of step with the ad model that the ad views now share. Its session is now an AdController2. The card still calls accessors from the old model: a dedicated layout-type getter, a cover-bitmap getter, and a generic image-loading helper. The card should read its layout, media bitmap and feed images through the current API, so it compiles and renders like the sibling views.

Right now setup() reads layoutType from session.getLayoutType(). That value drives the special handling for layouts 9, 10 and 11. The media block takes its background from adData.getCoverBitmap(), and the mask-plus-image container calls loadImage(url, callback). In the sibling views these have already moved to the newer model. AdViewBase and FeedAdView hold an AdController2, and AdPageView reads its template through getIntValue(AdController2.KEY_TEMPLATE) and loads images with loadFeedImage. I follow the same pattern here instead of adding a getLayoutType shim to the new controller. Keyed int lookups are the convention the other views use, so a shim would keep the two APIs alive side by side.

I change three things. Layout reads as session.getIntValue(AdController2.KEY_LAYOUT), the bitmap comes from adData.getBitmap(), and the image load goes through loadFeedImage with the existing LoadCallback. That needs an import of ads.mediation.base.AdController2. I should still check that KEY_LAYOUT yields the same numbers the 9/10/11 branch expects, and that getBitmap() gives the cover image and not the icon. A test should pin down that a session with layout 9, 10 or 11 takes the special branch and others don't, and that a null bitmap still reaches showMediaBackground.